Across the activities, findViewById results are still cast explicitly to TextView, LinearLayout, Button and similar types, even though the call is generic and infers the type. The lint tool flags these casts as redundant. The casts should be dropped everywhere so the code reads cleaner and the warnings go away, with no change in behavior.

In MeasureResultActivity, initTitle casts findViewById to TextView for the title and to LinearLayout and TextView for btnReMeasure and btnReMeasureCalcul. btnSubmit in the same method is already assigned without a cast, so the codebase is mixed. Since findViewById returns a generic T, the target type is inferred from the local variable or field, and the casts add noise without adding checks. I'll drop them and keep everything else as is. That includes the @SuppressWarnings("ConstantConditions"), which is about nullability and not casts.

One edge case matters. Inference only works when the result is assigned to a typed variable or field. A bare chained call such as findViewById(R.id.btnBack).setOnClickListener still resolves to View, and that is fine because View has setOnClickListener. If any field's declared type doesn't match its layout view, the wrong type will now surface as a ClassCastException at runtime, and the explicit cast would do the same. The same cleanup applies to the other activities. No test is needed beyond a build and a quick screen launch.